The live TV screen's composables are reached through extra layers that add nothing. The landscape layout calls a set of wrapper functions that only forward to the real top bar, video screen, channel list and progress bar composables. The player's search hint, clear icon, search icon and playback error lambdas sit behind getter functions that only hand back a stored value. Callers should use the real composables and the shared lambdas directly, under their own names. Drawing, padding and recomposition must stay exactly as they are now.

This file defines the screen's parts as private composables: TopBar, videoScreen, channelList and timeProgressBar. At the bottom it adds four internal wrappers, showTopBar, showVideoScreen, showChannelList and showTimeProgressBar, under a comment calling them LandscapeLiveTvContent's names. Each one only calls its private counterpart with the same arguments. In the same way, PlayerLambdas keeps each lambda in a private val and exposes it through a get…Lambda() function. The search bar in this file calls PlayerLambdas.getSearchHintLambda()() for its placeholder.

The cleanest fix is to make the four composables internal and delete the wrappers. LandscapeLiveTvContent then calls TopBar, videoScreen, channelList and timeProgressBar directly, with the same arguments it passes today. I could keep the wrappers and rename them instead, but then each part would still have two names. Internal visibility matches what the wrappers already exposed, so nothing becomes more public than it is now. For PlayerLambdas, I make the vals public and drop the getters. The placeholder becomes PlayerLambdas.searchHintLambda(), and ClearSearchButton and LiveTvSearchBarContent pass clearIconLambda and searchIconLambda as their content.

The point of caching the lambdas must survive. A stable lambda instance lets Compose skip recomposing the callers. Reading a val of an object returns the same instance, just as the getters did, so that behaviour holds. The modifier chain on the top bar call, including the double start padding explained in its comment, has to pass through unchanged. So do the epgState and playbackState values read during composition and the controlsVisible state object. Other callers of the get…Lambda functions, such as any user of getPlaybackErrorLambda, and any other use of the show… names still need a search across the project. Otherwise they will fail to compile.

There is little new behaviour to test. A compile check covers the renames. A UI or screenshot test of the landscape layout should pin the top bar insets, the weighted channel list and the search bar placeholder and icons. A check that repeated reads of a PlayerLambdas property return the identical instance guards the recomposition skipping.